Several view models notify data binding with hardcoded integer property IDs, such as 0 for "all properties" and small numbers for individual fields. These IDs are generated and can shift whenever bindable properties are added or renamed. Bindings then refresh the wrong field or none at all. Notifications should target their intended properties reliably.

In this place-filter view model, the click handler, setActive and setSelected each call notifyPropertyChanged(0), and a comment says 0 refreshes every bound property. That literal matches the generated BR._all, which data binding always sets to 0, so it works by design rather than by coincidence. Other view models are worse: they use IDs like 49 or 144 that are tied to the current generated BR table and will silently go stale. I'll replace every literal with the named BR constant: BR._all where all bindings should refresh, and the specific field where one is meant, like BR.email or BR.active. Each file needs an import of com.brirovik.android.brirovik.BR.

Here, behaviour should stay the same because 0 and BR._all agree. The stale comment about 0 should probably be reworded. Two spots need a closer look. UserReviewViewModel's 148 maps to BR.review, though the toggled field is reviewShowMore. Every named constant other than BR._all must also exist in the generated BR class, or the build fails. A test should confirm that toggling and setActive/setSelected fire a callback with the expected BR ID.